The ad-block counter is read only once, when the browser settings are created. Blocking more ads or clearing the counts afterwards leaves the settings' adBlockCount stale, so the settings screen can show the wrong number. The count should follow every stored change.

Today BrowserSettings fills adBlockCount in its constructor from a private readBlockCount() that sums block_ad_count over the marked-ad rows, and its own comment says later row changes do not touch it. AdBlockDbManager's handler changes those rows on its background thread: it adds to a host's count and resets every count to 0. The singleton is probably created before any of that, so the count it holds goes stale. I could recompute the sum in each reader, but the field is what callers use. So I'll make readBlockCount() public and have it store the sum into adBlockCount. The constructor will call it, and so will every handler case that writes counts, right after the write, including the reset case.

In this test, after the two record messages give counts "8,2", adBlockCount should be 10. After message 14 sets every row's count to 0, it should be 0. A second concern is that the field is written on the db thread and read on the main thread. That probably needs a look later.